The companion's order-notice list only shows order cards when something injects them by hand with a made-up order payload. When a buyer actually places an order with a companion, the companion should get an order notice tied to that real order: a line saying a new order came in from the buyer for the booked time, the order's game, and its current status (pending acceptance). Deleting that notice should remove it and leave plain notices alone. This matters because companions rely on the notices to learn about new bookings.

Today the f3_orderNoticesListAndDelete test logs in one account, posts a plain notice with notify, and builds an order notice by calling notifyOrder with a hand-written order JSON (orderId 7, status 7, a 2026 appointment, 王者荣耀) and the label 服务中. So the list and delete paths are exercised, but nothing shows that placing an order produces a notice. The real need is for the order flow itself to notify the companion, with the order card built from the stored order and not from a string the caller supplies.

I want the server to create the notice when an order is placed, addressed to the companion, with text of the form 您有新的订单：用户0133预约了2030-01-01 20:00:00. That means the buyer's display name (here probably the default 用户 plus the last four digits of the phone) and the appointment time in full seconds. The card's status should read 待接单. Deriving all of this from the saved order keeps the card consistent with what the order screens show, and it avoids callers putting together order JSON themselves. Whether notifyOrder stays as a lower-level helper still needs a look; the rest of the server and other tests may call it.

The test therefore sets up a companion and a separate buyer, posts the maintenance notice for the companion, calls placeOrder(buyer, god), then logs back in as the companion before opening SystemMsgActivity. Checking unread notices must now use god, not the old logged-in account. The game name 王者荣耀 probably comes from the companion's default game in the helpers, which I should confirm.

After tapping sysMsgDele, I can't look up the deleted notice's id any more, because the order flow now creates it. So the test waits until 王者荣耀 is gone from the list, checks that 订单：系统维护通知 is still shown, and checks that noticesOf(godId) holds exactly one entry. Together these pin down that delete removes only the order notice and leaves the plain notice in place.